Several activities use unclear local and parameter names, such as warmList, getCode1, title3, str and an OnItemsClick binding method. These make the permission, sensitivity-check and request flows hard to read. They should get descriptive, conventional names, and behaviour must stay exactly the same.

In WordDetailActivity's export path, when MANAGE_EXTERNAL_STORAGE is missing, the code builds a list named warmList that holds the explanation shown to the user. It passes that list to Utils.goPermission together with the permission list and then returns. The name warmList hides that these strings are the reasons for the request. I'll rename it to reasons and leave the string, the permission list, the call order and the early return untouched. The user still has to tap export again after granting.

This is part of a wider naming cleanup. Sensitivity callback parameters become code, words and message, except that ReWritingResultActivity keeps type for the first one. getCode1 becomes requestType, and an unused getCode local goes away. title3 becomes title. The binding method OnItemsClick becomes onItemClick, and the target activity's method has to be renamed to match, which I still need to check. No test needs new assertions. A build plus a quick run of the export-without-permission flow should confirm nothing changed.